The contact-avatar loading in ComposeTask still refers to image-request options, cache policy and crop transform types from the old `imagerequest` and `imagedecode` locations. The project has moved these into its own `app.imaging`, `app.cache` and `app.transform` packages. This call site needs to follow that move so it compiles and keeps sharing configuration with the rest of the app. The letter-avatar behaviour must stay the same: ARGB_8888 decoding for bitmaps and GIFs, the default cache strategy, the letter drawable as fallback, and a centre crop.

Today the avatar block builds an options object from `imagerequest.ImageOptions`. It sets the bitmap and GIF decoder formats to PREFER_ARGB_8888, applies `imagecache.CachePolicy.DEFAULT` as the cache strategy and sets the letter drawable as the fallback. It then derives `letterOpts` through `scaleTransform` with `imagedecode.ScaleStrategy.CENTER` and `imagedecode.CenterCropTransform`. The request builder receives `letterOpts` and then the class's `defaults()` through its `z` calls. The cause is a package move. The options, cache-strategy and transformation types now live under `app.imaging`, `app.cache` and `app.transform`, with some renames: `ImageRequestOptions`, `CacheStrategy` and `CenterCropTransformation`.

I'm changing only the type references and leaving the call chain alone. The `set`, `cacheStrategy`, `fallback` and `scaleTransform` methods and the `z` overloads keep their shapes, so the casts simply retarget to `app.imaging.ImageRequestOptions`. I'm not restructuring the chain or dropping the nested casts. They are probably needed because the fluent methods return the base type. The decoder format keys in `imagedecode.BitmapDecoder` and `gifdecode.GifDecoder`, the `imageformat.BitmapFormat` values and `imagerequest.FutureImageTarget` stay where they are. The `z` overload on the builder must now accept the new options class, which probably changes in another file. I still need to check that `CacheStrategy.DEFAULT` and `ScaleStrategy.CENTER` exist in the new packages with the same meaning.

A test should load an avatar for a contact with no photo and confirm that the letter drawable comes back centre-cropped at the square size. It should also check that the request carries the ARGB_8888 format options and the default cache strategy.